BidPriceWatcher still refers to its formatter as M.h_2 and to its callback as o1.d_2. Those names say nothing about what the types are. The rest of the driver app now uses readable names. The watcher should point at the same types under those readable names, so a reader can follow the bid-price flow. What happens after each edit must stay exactly as it is.

Today the watcher stores a container, the EditText, a list, a formatter typed M.h_2, min and max prices, a MarginsProvider host, a text size and a callback typed o1.d_2. On every afterTextChanged it calls the static M.h_2.b with all nine fields in a fixed order. Neighbouring classes are moving from short codes to real names, such as Function1, Intrinsics and Unit.INSTANCE. They already import app.trip.ui.ClockSource and app.chofer.actions.StateReducer. This class should use the same names, so I retype the formatter field and constructor parameter as ClockSource and the callback as StateReducer. The static entry point becomes ClockSource.showResults.

This is only a renaming, so I keep the field names, the argument order and the javadoc's point about fixed bounds. I only update the class and method name in that comment. I am not adding an instance call on formatter. The existing call is static and still takes the formatter as an argument. Making it an instance call would change the design, not just the names. Every caller that builds a BidPriceWatcher has to pass values of the new types. I still need to check that ClockSource.showResults has exactly this nine-argument signature, including Double bounds and a float size. A test should check that editing the input still calls showResults once with the same container, input, list and bounds as before.